The extractors that read fields from an OnboardingView pick the wrong elements. Kind 1 returns the primary button instead of the title, and the amount extractor (kind 2) returns the subtitle instead of the primary button. Code that binds onboarding data gets the wrong view element. Each kind should read the field it is meant for.

FieldExtractor's apply switches on its kind number and casts the argument to the matching view. For OnboardingView, case 1 currently returns getPrimaryButton() and case 2 returns getSubtitle(). The class comment says amountExtractor (kind 2) reads the subtitle. So the amount ends up tied to the subtitle, and whatever uses kind 1 gets the button rather than the title. I want case 1 to return getTitle() and case 2 to return getPrimaryButton(), and I'll update the comment so it describes kind 2 correctly.

I'm keeping the kind numbers as they are and changing only what each case returns. Renumbering the shared instances would touch every caller. Cases 0, 3 and beyond stay the same. Callers of the kind-1 and kind-2 instances probably need a look, because they may expect the old element types or already work around the mix-up. A test should apply each OnboardingView extractor to a view with distinct title, subtitle and primary button, and check that kind 1 yields the title and kind 2 yields the primary button.